The house detail screen's data model no longer matches what the server returns for room-type samples, hardware items and price lists. A sample now comes back with a colour configuration id, a colour name, area and price ranges, a count of rooms free to sign, a list of images, and its own price list. Each price list entry carries a minimum and maximum area, an orientation and a rental. Hardware items also carry an id and a hardware field. Today these fields are dropped on parse, so the topic detail page cannot show a title, availability count or banner images. The model should carry the fields the server sends.

Right now `HouseDetailModel.Sample` holds `room_type_id`, `room_type_name` and a single `img`, `price` and `area`. `PriceList` holds only a `name` and a `price`, and `HardWareInfo` holds a `name` and an `icon`. These are plain Serializable beans with getters and setters, so the JSON parser fills fields by name. Any key in the response that has no matching field is silently dropped. That is why the newer house detail data never reaches the screens. The topic detail activity wants `getColor_name()`, `getFree_total()` and `getImgs()` off the detail object, and the current `Sample` has none of them.

The fix is to make the beans mirror the response shape. I give `Sample` these fields: `room_color_configuration_id`, `color_name`, `area_section`, `price_section`, `free_total`, `imgs` as a `String[]`, and `price_list` as a `List<PriceList>`. The old `img`, `price` and `area` go away, since the server now sends ranges and image arrays instead. `PriceList` becomes `min_area`, `max_area`, `orientations_f` and `rental`. `HardWareInfo` gains `hardware_id` and `hardware` and keeps `name` and `icon`. I keep the snake_case getter and setter names, like `getFree_total`. That follows the convention the rest of the models use, and it keeps bean-property mapping working without annotations. Adding a field-name mapping layer would be out of step with every other model here.

Dropping `getImg`, `getPrice`, `getArea` from `Sample` and `getName` and `getPrice` from `PriceList` will break any caller still using them. I need to search for those call sites, probably in adapters for the room-type list and price table, and move them to the new fields. `PriceList` was already a nested type, and nesting it inside `Sample` assumes the server returns a price list per sample. The outer model may also have its own price list field using the same class; if so, its meaning changes too, and that needs a look. `imgs` being an array means the banner adapter must handle null, which the activity already guards with a null check. An empty array should also render sanely.

Other models change alongside this one to match their endpoints. `EmployeeModel.imgs` becomes a single string, and `MatchFuc.func_name` is renamed to `name`. A few call sites in the activity and view model have to move to the real `set`/`setValue` methods. In `GroupDetailActivity`, parsing now goes through `com.alibaba.fastjson.JSON.parseObject` instead of `JSONObject.parseObject`. Those live in separate files and just need to compile against the updated beans.

A test should parse a representative house detail JSON into `HouseDetailModel`. It should assert that a sample's `color_name`, `free_total` and `imgs` are populated, and that its nested `price_list` entries expose `min_area`, `max_area`, `orientations_f` and `rental`. It should also check that a hardware entry keeps `hardware_id`, `hardware`, `name` and `icon`. A second case should confirm that a missing `imgs` or `price_list` leaves null rather than throwing.